Every view model call site that builds the Retrofit service wraps `ApiClient.getInstance().create(CommonApi::class.java)` in an explicit `as CommonApi` cast. The cast is redundant noise and probably draws "no cast needed" warnings. It should go everywhere it appears, leaving the request chains behaving as before.

Each request method in these models, such as `getUserInfo`, `updateStatus` and `userFollow` here, creates the service through `ApiClient.getInstance().create(CommonApi::class.java)`. It then casts the result to `CommonApi` in parentheses before calling the endpoint. `create` taking a `Class<T>` probably already returns `T`, as Retrofit's does, so the cast adds nothing. It does force the awkward parenthesised form at the start of every chain. I still need to confirm that `ApiClient.create` is generic in its return type. If it returned `Any`, dropping the cast would not compile.

The fix is to drop the cast and the parentheses and call the endpoint directly on the created service. The `.compose(observableToMain())` and `.subscribe(...)` calls stay exactly as they are. I could instead add a typed helper that hands back `CommonApi`. That would mean renaming every call site for no real gain, so plain removal is the smaller change. The same pattern appears across many models: SupplerInfoModel, TaskModel, TopicModel, ToolBoxModel, TaxModel, TemplateModel, UserInfoModel, TagModel, SubAccountModel and others, including the one-line `logout`. All of them get the same edit. There is no behaviour change to test. A clean compile with no new warnings is the check.